Log tags, preference keys, broadcast actions, the notification channel ID and the notification ID are typed as raw string and number literals in many places across the app. A typo in any copy would silently break a lookup. Each value should be defined once and used everywhere.

In CustomAddDialog the audio-path log call spells out "setsandrepstag" inline. MainFragment, TimerActivity and TimerApp repeat the same kind of literals. Examples are "LAST_SELECTED", "VOLUME", "soundCustom", "sound", the INSERT_ITEM and UPDATE_ITEM actions, "INSERT_NAME", the channel "SETSANDREPS_DEFAULT" and notification ID 1. Nothing ties the copies together, so renaming one means hunting down every copy. I'm gathering these into static constants on a shared Utils class in util. The dialog then logs with Utils.TAG instead of its own literal, and the other classes reference Utils the same way.

The constants must keep exactly the current string values. Otherwise stored preferences such as LAST_SELECTED and VOLUME stop being found, and the existing notification channel no longer matches. The receiver compares actions with ==. That probably works only while sender and receiver share the same interned constant, and it still needs a look. Any other places that send these broadcasts or read these keys should switch to Utils too. A test should check that a saved last selection and a saved volume still load after the switch.